Sending a chat message before login or after logout crashes the service. With no XMPP connection manager, a new text, group, file, audio, image or shared-health-record message goes straight to the missing manager. Instead, a new message sent in that state should be stored in the chat history as a failed message, the same way a draft saved with isSent 1 is, so the user sees it and can resend it later. A resend attempted with no connection should change nothing and not crash. Behaviour with a live connection must stay as it is.

Each send method in XMPPService branches on isSent. For text and group messages, sendChatMessage and sendMucMessage write a local row with status 3 only when isSent is 1, and every other value goes to this.connectionManager. sendFileMessage, sendAudioMessage and sendImageMessage, for isSent 0, call connectionManager.addChatMessageToDB and then start an uploader. For isSent 1 they write a failed row through a fresh ChatDBUpdate. sendCaseMessage forwards anything other than 1 to connectionManager.sendMessage. Nothing checks whether connectionManager exists, so before login or after logout these calls throw a NullPointerException.

The missing manager is the whole cause. The question is what a send in that state should leave behind. Dropping the message silently loses what the user typed. Throwing, or returning early with an error, makes every caller handle a new case. The code already has a path for a message that is kept but not sent: the isSent 1 branch, which writes status 3 and returns the id that ChatDBUpdate reports. Sending that makes no network call is the same thing. So a new message (isSent 0) with no manager should take that branch. The user then sees a failed bubble and can resend once connected. I prefer this to queueing the message for automatic sending after login, which would need new state and retry logic. Lazily creating a manager inside a send call is also wrong, because logging in is not the sender's job.

Resends, meaning values other than 0 and 1, are different. The row already exists, so writing another one would duplicate it. With no manager, a resend should do nothing and return "". In sendChatMessage and sendMucMessage the final else only calls the manager when it is non-null. sendCaseMessage gets an explicit early return for a resend with no manager, so it does not fall through to the ChatDBUpdate code that follows, which writes a new row. For the file, audio and image methods, the existing comment says a resend happens only when connected and that offline nothing changes. The trailing else branch that handles resends still needs a look to confirm it never touches connectionManager when the manager is null.

One side effect needs noting. With a manager, isSent 0 returns "". Without one, it now returns the packet id of the failed row, just as isSent 1 does. Callers probably use a non-empty return to track the local row. That fits, but the call sites are worth checking. The uploaders are also skipped in the no-manager case, so no upload starts for a message that cannot be announced. The other XMPPService, which uses mSmack instead of connectionManager, has the same shape, so sendTextMessage and the voice, video and picture senders there get the same treatment.

For isSent 0 in the file, audio and image methods I put the null check on the first branch and widen the isSent 1 branch to also accept 0. That way the failed-row code stays in one place and is not copied. A short comment marks why 0 can reach it. The comments at the top of sendChatMessage get a sentence describing the no-manager rule.

Tests should set the manager to null and check three things. isSent 0 writes exactly one row with status 3 and returns a non-empty id without throwing. A resend value writes no row, returns "" and does not throw. isSent 1 behaves as before. With a manager present, isSent 0 must still delegate to the manager for each message type, start the upload for the file, audio and image types, and return "".